The paged query helper in the Room database extensions doesn't compile. It promises a paging source of RepoInfo rows, but the source it builds is typed for Any, so the build fails on a type mismatch. The helper needs to build again so paged repository lists work.

queryPaged declares a return type of PagingSource<Int, RepoInfo>, but it constructs TablePagingSource<Any> and casts each page to List<Any>. PagingSource isn't covariant in its value type, so a source of Any can't stand in for a source of RepoInfo. That mismatch is the compile error. The simplest fix is to type the TablePagingSource as RepoInfo and cast each page from query to List<RepoInfo>. Table invalidation through arrayOf(table) and the LIMIT/OFFSET binding after args stay exactly as they are.

Another option is making the return type PagingSource<Int, T>. That would drop the RepoInfo cast, but it changes the signature every caller sees, and it probably needs an upper bound on T. I'll keep the declared return type. The cast is still unchecked, so a read lambda that produces something other than RepoInfo would only fail later, when an item is used. I still need to check that every caller passes a RepoInfo reader.

A test should page through a table with queryPaged and confirm two things:
- The loaded items are RepoInfo values, with the right limit and offset windows.
- The source invalidates when the table changes.